Every class that listens to ZigBee gateway replies through BaseHmCallBack has to implement all five callbacks, even the ones it ignores. SelectDeviceTypeActivity, for example, carries four empty overrides and an import it only needs for them. Listeners should implement only the callbacks they care about, so that this empty boilerplate can go.

Today BaseHmCallBack declares onNewSubDeviceAdd, onGwSubDevicesGet, onDeleteSubDevice, onSubControlBack and onGetAesKeyResult as abstract methods. Every implementer therefore stubs out the ones it does not use. In SelectDeviceTypeActivity only the new-device callback does any work. The other four overrides are empty bodies, and HmSubDeviceBean is imported only for one of their signatures. The same pattern repeats in BaseSubDeviceActivity, SecurityFragment and HomeDeviceFragment.

I could add an abstract adapter class, but these activities and fragments already extend BaseActivity or BaseFragment, so they cannot also extend an adapter. Default no-op methods on the interface avoid that problem, and the interface comment should say that unneeded callbacks may be left out. After that I delete the empty overrides and any imports they alone needed. Overrides with real bodies stay, such as onDeleteSubDevice in HomeDeviceFragment. The main check is that every implementer still compiles, with no unused imports left behind, and that dispatch still reaches the real overrides.